Several methods in the Atom feed parser and related classes declare a local as null, assign it a line later, and sometimes return it right away. This clutters the code and hides intent. The code should declare at the point of assignment or return directly, and behaviour must stay the same.

In AtomFeed, initWithContentsOfURL and initWithData both set instance to null, then later assign it the result of initWithData or super.initWithData. The entry accessor stores a new AtomEntry in a local only to return it. None of these placeholders is read before the real assignment, so declaring at first assignment, and returning the cast expression straight away, gives the same result. The null checks that guard setting the base URL and registering the prefixes stay as they are. Index handling in the entry accessor stays the same too: it is not range-checked, and a new wrapper is built on each call.

The same pattern appears in OPDSFeed, HTMLManifest, OPDSEntry, PPPredicate and the document-type classes. I'll tidy those in the same pass so the style is consistent. A pointless String.format with no arguments goes as well. Existing tests of feed parsing and entry access should pass unchanged. A check that a failed parse still returns null would pin this down.